After confirming an order and landing in the cart, pressing back to the confirm screen runs the previous order's result again instead of just showing the screen. Confirming and then leaving before the server replies still lets the reply act on a screen that is gone. Each request's progress dialog should also close reliably, and only real "message" replies should be parsed.

Today ConfirmOrderFragment observes resultData and errorLiveData with the activity as lifecycle owner. The view is recreated on return from the cart, so it adds another set of observers. Because the activity is still active, the observers get the last result again and repeat its navigation. They also outlive the fragment, so a late reply can act after the user has left. I will make the fragment itself the owner, so observers rest in the back stack and go on destroy. I will add them only when resultData has no observers, so the recreated view neither stacks them nor replays the old result. I use the fragment rather than viewLifecycleOwner because a new view owner would get the stored value again.

In ConfirmOrderViewModel, alert is a lateinit field reassigned on every callAddToCartApi, and both callbacks dismiss it. With two overlapping requests, the first reply dismisses the newer dialog and the older one stays open. A local val captured by each callback ties each dialog to its own request. The payload check matches "message" anywhere in the text, so I will match the quoted key followed by a colon. A test should go back from the cart and see ConfirmOrderFragment still shown. It should then confirm, leave before the reply, and see the dialog close with HomeFragment in place.